The login screen's API reads awkwardly. The clickable "forgot password" link is reached through a getter named after a password reset. The method that draws the logo is called a generic refresh. The names should say what the link and the call actually are, so callers are easier to read.

In LoginController, the constructor builds a LoginPanel. It attaches a PasswordResetMouseListener to the label returned by getPasswordResetLabel(). After the frame becomes visible, it calls loginPanel.refresh() before filling in any saved user id. On the user's side, that label is the "forgot password" link. The only job of refresh() here seems to be loading the logo once the frame has a size. It sits right after setVisible, which is probably what it needs, so I keep the call in the same place. The old names hide both of these facts.

I am renaming them in LoginPanel to getForgotPasswordLabel() and loadLogo(), and updating this controller to match. I am not adding aliases, because keeping the old names would just leave the confusion in place. The listener class keeps its name, since it really does start a password reset. Any other callers of the old methods, such as a resize listener that might re-render the logo, probably need the same update, and I still need to check. A test should confirm the link still opens the reset flow and the logo still appears on show.